After a call ends, the service reads the most recent outgoing call from the call log to record it in call history. On newer Android versions that query does not specify an ordering, so the record it reads is not guaranteed to be the latest call. The cursor is also never closed, and a Linphone core reference lingers after it is used. The service should reliably record the latest outgoing call and release those resources.

The call-log query builds a Bundle with a selection on OUTGOING_TYPE, a limit of 1 and an offset of 0, but it sets no sort order. With LIMIT 1 the provider returns whichever row it happens to place first. That is probably often the oldest outgoing call and not the one that just ended, so the wrong number, date or duration ends up in call history. I will add QUERY_ARG_SQL_SORT_ORDER on Calls.DATE DESC so the single row is always the newest. I am keeping the limit and offset rather than reading every row and picking the maximum myself.

After the history write, mCursor is left open. I will close it with a null check, because the query can return null, and the close needs to sit outside the branch that uses the cursor. After the block that resumes pausedCalls, I will null out the local lLinphoneCore once I am done with it so the reference is not held. A test should place two outgoing calls and check that the row stored is the later one. It should also cover a null cursor without crashing.